The slide-ad pager adapter has small readability problems. Its constructor parameter is named channelsModelsFile even though it holds banner data. getItem also allocates a CM_BannerData that is thrown away at once. The file should read clearly and behave exactly as it does now.

Today the constructor takes an ArrayList<CM_BannerData> named channelsModelsFile and assigns it to the cm_bannerDatas field by reference. Because of that, getCount follows the list's current size. In getItem, a fresh CM_BannerData is constructed and then immediately overwritten by cm_bannerDatas.get(position), so that allocation is dead. I rename the parameter to cm_bannerDatas so it matches the field, keeping this.cm_bannerDatas for the assignment. I also declare model directly from the get call. Behaviour does not change. The list is still shared by reference, and get still relies on the pager asking only for positions from 0 up to size minus 1.

This is the same tidy-up being done elsewhere, for example in C004_HomePage's C_CHKxProfile, where a throwaway CM_LoginRespond is also dropped. A test would pin down two things: getCount reflects changes to the passed list, and getItem returns fragments built from the matching banner entry.